Image objects carry a field called objectNumber. It holds the image's identifier, which is used for the /Im resource name and in the image operators. The name is easy to confuse with the PDF object id (objectId) and with the page builder's objectNumber. The field should be named for what it actually means, so the export code reads clearly and is less likely to be misused.

In ImageObject, the constructor bumps the document's objectCount and stores it in currentImageId. It then copies that value into a field named objectNumber. The same value is emitted after an image name in buildOperator, and ExportState uses it to build "/Im<n>" entries next to the real objectId of the PdfBox. Calling this value objectNumber invites confusion with objectId and with PdfContentBuilder's own objectNumber. That is the real cause of readability problems here. The behaviour itself is fine. I'll rename the field to imageNumber and leave the value and how it is assigned unchanged.

Every reader and writer has to follow the rename. That means JpegImageObject's constructor and its operator string, ExportState's resource dictionary, and the three objectIds.add calls in PdfViewLayout. PdfAnchorElement has its own objectNumber, which holds the last builder's objectNumber. I'll rename it to pageNumber for the same clarity. The builder's field keeps its name. There is no behavioural change, so a test should confirm the generated PDF is byte-identical before and after, including the /Im resource names.